The screen for putting in power has several rough edges. Tapping Start before the sleep config has loaded (for example, on a bad network) goes ahead instead of telling the user something is wrong. With zero shares selected, the Start button can still look usable. Every time the screen resumes, the chosen amount jumps back to 2 shares, discarding the user's choice. The "open notification settings" prompt often fails to land on this app's settings page. The user should get a clear network-error message, a disabled-looking button at zero, and a selection that is kept.

In the btnStart branch, once notifications are allowed, the code checks powerIsEnough and then moves on to the time checks and dialogs. Nothing checks whether config has arrived. If the API_GETSLEEPCONFIGTWO response never came back, the flow probably ends up dereferencing config later. I'll add an explicit null check ahead of powerIsEnough and show a MyToast asking the user to exit and retry because of a network problem. Doing it at the click handler keeps the downstream dialogs untouched.

The resume re-check compares balance plus balanceLock against progress times sleep_scale. When progress is 0 the required amount is zero, so that comparison never goes negative and the button stays in its enabled style. I'll short-circuit on sbPower.progress == 0 so zero counts as "not enough". The SeekBar listener probably has its own copy of this test. I still need to look at it so both paths agree at zero, since the listener drives the state whenever progress changes.

In the config response, sbPower.progress is forced to 2 on every resume. I'll capture whether config was null before assigning it and reset to 2 only on that first load. The existing comment about assigning config before max and progress still holds, but the capture has to come before the assignment. Setting max can clamp the progress if number_of_inputs shrinks between loads. That is acceptable, and the listener fires in that case. When progress is unchanged, the button state still comes from the user-info branch, so the comment needs rewording to match. tvPutNum and the power text are computed from sbPower.progress afterwards, so they will reflect the kept value.

For the notification prompt, the APPLICATION_DETAILS_SETTINGS intent only carries a "package" extra. The standard settings screen identifies the app by the intent's data URI, so I'll set data from Uri.fromParts("package", packageName, null) and import android.net.Uri. I'll leave the extra in place for devices that might read it.

Tests should pin down four things. Tapping Start with config null shows the network toast and opens no dialog. A second resume keeps a non-default progress. Progress 0 shows the power_not_enough text with the gray background. The settings intent's data holds this app's package.